The adapter that shows the daily active rank list keeps its entries in a field and constructor parameter called `list_tagitems`. The name is misleading. These entries are `DailyRankItem` rank rows, not tags. It looks like something carried over from a tag list adapter. Anyone reading the bind logic has to keep translating "tag" into "rank entry", and that invites mistakes when the adapter is touched. The field and parameter should be renamed so they say they hold rank items. Behaviour must stay exactly the same: same display, same gift handling, same unit text, same item count.

Right now `ActiveRankListLayoutAdapter` stores a `List<DailyRankItem>` in a private field named `list_tagitems`, and the constructor parameter has the same name. The constructor's doc comment says the list is kept by reference, not copied. That matters here: the caller mutates the list and notifies the adapter, and the next bind reflects the change. `onBindViewHolder` reads everything through `list_tagitems.get(position)`. That covers the nickname, the head image, the first gift's `getDid()` with its special "-99" and "-1" cases and the fallback doll-config lookup, the coin count, `getNum()`, and the `getType()` chain that picks a unit suffix for 1, 2, 3, 4 and -1. `getItemCount` returns `list_tagitems.size()`.

The problem is only the name. Nothing in this class deals with tags. The element type is `DailyRankItem` and the class is a rank list adapter, so "tag" is just wrong. It probably came from copying a similar adapter. I want the name to match the data: `list_rankitems`, for both the field and the constructor parameter. The parameter is renamed too, so the assignment `this.list_rankitems = list_rankitems` stays a clean shadowing pattern and doesn't mix two vocabularies.

The code invites a larger cleanup. `list_tagitems.get(position)` repeats many times in one bind call, and the gift index `getList_gifts().get(0)` repeats too. Pulling them into locals would read better. The type if/else chain could become a switch. I'm deliberately not doing any of that now. A pure rename is trivially reviewable, and mixing it with restructuring would hide whether behaviour changed. That includes the unguarded `get(0)` on the gift list, which throws if an item has no gifts. Restructuring belongs in its own change.

Edge cases barely apply to a rename, but some behaviour must stay exactly as it is. The list stays held by reference, so the doc comment's promise still holds and no defensive copy sneaks in. The "-99" and "-1" comparisons keep their order. When `getConfigDollInfo` returns null, the name and image are still cleared. A type outside the handled values still leaves `tv_numinfo` untouched, which means a recycled holder can keep the previous row's suffix. I'm noting that, not fixing it here.

The field is private, so nothing outside this class can refer to it by name. Callers pass the list positionally through the constructor, and a parameter rename doesn't affect them. Still, I should search the project for other references to `list_tagitems`. Sibling adapters may use the same name for genuinely different lists, and I'll leave those alone unless they also hold rank items. Related renames elsewhere go in separately. I also want to confirm no reflection or serialization depends on the field name, though for an adapter that's unlikely.

For tests, the useful check is that bind output is unchanged. Feed the adapter a list with items covering gift ids "-99", "-1" and an ordinary id, plus each type value and one unhandled type. Assert the name, gift label and image, count text and suffix. Also add an item to the same list instance after construction, and assert that `getItemCount` reflects it. That pins down the by-reference contract the comment describes.